ResponseParser is meant to broadcast app-wide events when the server returns special status codes: a forced upgrade, login from another device, a country block, a ban, or an age problem. Today it hands them to a helper, `a9.c_2`, whose purpose is unclear, and not to the EventBus the rest of the app uses. Screens such as the sign-in flow subscribe through EventBus, so these events may never reach them. The parser should publish on the app's EventBus so those screens react. Its token-expiry call and its logging should follow the same conventions the service layer now uses.

When a response carries a special code, the switch in ResponseParser builds an event object and passes it to `c_2.c().l(...)`, imported from `a9.c_2`. The class name says nothing about what it does, and nothing ties it to the bus the app uses elsewhere. The new GuideStartActivity imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. UserOpService is moving off the same `a9.c_2` import onto `EventBus.getDefault().post`. If ResponseParser still uses the old helper, UpgradeEvent, OtherDevicesLoginEvent, CountyForbiddenEvent, BannedEvent and AgeIllegalEvent probably never reach the subscribers now registered on the default EventBus. The user would get a forced upgrade, a ban or a kick-out without the app reacting.

The fix is to post through `EventBus.getDefault().post(...)` in every branch, matching UserOpService and the image edit activity, which also swaps its own `bus.EventDispatcher` import for EventBus. I could keep the helper and make it forward to EventBus internally. That would leave an unclear name in place for no gain, and the other classes are already calling EventBus directly, so I call it here too.

The order of side effects in each branch has to stay as it is. For 1004 and 1012, `AppGlobal.setBannedType(3)` or `(4)` is set before the BannedEvent goes out. Both branches post an identical BannedEvent, so a subscriber can only tell them apart by reading the stored type. EventBus delivers to subscribers on the posting thread unless their thread mode says otherwise. That is probably why the write has to come first. The two CountyForbiddenEvent branches differ only in `setDlg(false)` versus `setDlg(true)`, and that flag must still be set before posting. The codes that share the token-expired branch keep calling `UserOpService.handleTokenExpired` with `false`.

Two smaller adjustments follow the same cleanup. The token-expired branch passes `AppApplication.getContext()`; I switch it to `AppApplication.getInstance()`, the accessor the image edit activity already uses when it needs a context. I still need to confirm that getInstance returns the application object and that handleTokenExpired only needs a Context, not something narrower. In `fetchServerTimestamp`, the three `Logger.logTag(tag, msg)` calls become `Logger.log(tag, msg)` with the same tags and messages, as UserOpService is doing. I have to make sure `Logger` has a two-argument `log` that treats the first argument as a tag. Otherwise the output changes shape. The timestamp normalization and the paired save stay as they are.

Beyond this class, I should look for anything else still importing `a9.c_2` or calling `logTag`. Every event posted here needs a matching `@Subscribe` method on a class registered with the default EventBus, so an upgrade or ban screen still listening on the old helper would have to move too.

A test should feed the parser responses with codes 1002, 1004, 1012 and 1016, plus both country-forbidden codes. It registers a subscriber on `EventBus.getDefault()` and checks that exactly one event of the expected type arrives for each. For the ban codes, the subscriber should read the banned type inside the handler and see 3 or 4. For the country-forbidden codes, it checks the `dlg` flag on the delivered event. A token-expired case can check that handleTokenExpired runs with `false`, and a timestamp case that the server and local values are still saved together.